The recommendation price-click handler in search still sends its add-to-cart analytics through an unclear helper, `e_2.L0`. It also reports the item's meta item id and not its real id. Search analytics should go through the same add-to-cart analytics path as the other search handlers, and they should report the item's own id.

Today `SearchCoroutine.invokeSuspend` takes the scope and the `OnRecommendationPriceClicked` event. It calls `e_2.L0` with the scope, the item, the title, a null query, `true`, and the string "search". Then it passes `getMetaItemId()` to `e_2.M0`. The sibling search coroutines that called `L0` are moving to launching an `AddToCartAnalytics` job on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The one that also calls `M0` switches to `getId()` there. This handler needs to match them so the events stay consistent.

`L0` takes its arguments as (scope, item, title, query, flag, source), while the `AddToCartAnalytics` constructor takes (flag, source, item, title, query). I have to reorder them carefully and keep `true`, "search" and the null query. Probably the main thing a test should check is that the recommendation variant still reports flag true and a null query. It should also check that `M0` now receives the item id and not the meta item id. Any other callers of `L0` probably still need a look.